Profile photos in the accounts code are loaded and cached through a tangle of image-loader internals: cache holders reached by casting a tracker, hand-built request objects, and a shared creator class for unparcelling. It is hard to follow and fragile. The parcel creator for UserProfile also lives elsewhere and assigns fields that do not match this class. I want photo loading, cache invalidation and the SSO avatar to use Glide directly. I also want UserProfile to unparcel itself in exactly the order writeToParcel writes. A changed photo must still be fetched fresh, not served from cache.

Today UserProfile.CREATOR is a ParcelCreatorDispatcher with kind 2. That branch builds a UserProfile and assigns fields such as note, remark, label, identifier and name. None of them match this class's fields (email, location, zuid, displayName and the rest). The class comment says writeToParcel carries only some fields, so the reader has to mirror the writer exactly. That is six strings, a byte array, one byte, then six more strings. I'll give UserProfile its own anonymous Parcelable.Creator that reads email, location, zuid, displayName, currScopes and accountsBaseUrl, then photoBytes via createByteArray, then isSsoAccount from a byte, then locale, gender, firstName, timeZone, lastName and appLockStatus. Fields the parcel doesn't carry (photoUrl, updatedTime, scopesJson) get "" so they aren't null. Case 2 then comes out of the dispatcher.

The photo path is the bigger mess. updatePhoto gets an AnalyticsTracker from HandlerKey and casts it to TrackerHolder to reach diskCache and memoryCache. It evicts this user's key from both, locking the MemoryStore map by hand. It then builds an ImageLoadRequest inside a branch whose condition, Boolean.FALSE.equals(true), is always false, so only the RequestOptions path ever runs. updatePhotoTimestamp likewise clears both caches by reaching into the store and resetting its size. None of this describes what we want. We want to load a URL with auth headers, keyed by cacheKey (photo URL plus zuid), and bypass caches when the photo has changed. So I'll hand the URL, headers, cacheKey, callback and the changed flag to PhotoLoader.enqueue and let it drive Glide. It uses a GlideUrl with LazyHeaders, an ObjectKey signature, and skipMemoryCache plus DiskCacheStrategy.NONE when changed. Eviction moves into PhotoLoader.clearCaches.

I'm dropping the per-user eviction in updatePhoto rather than reproducing it with Glide. updatePhotoTimestamp already clears both caches fully when the photo changes, and the changed load skips both caches anyway. The stray getDrawable(R.drawable.com) call and the Logger2 photo source go too. Glide has threading rules. clearMemory must run on the main thread and clearDiskCache must not. clearCaches therefore posts clearMemory to the main looper, and it runs clearDiskCache on a new thread when called from main, inline otherwise. enqueue posts the load to the main looper because fetchPhoto can reach it from a background task. Headers come from credentials.getAuthHeaders() as a raw HashMap, so that call site needs a look to make sure it fits Map<String, String>.

The callback type becomes BitmapListener throughout. A successful load calls postBitmap, and a failure calls onError with PHOTO_FETCH_FAILED. That changes the signatures of updatePhoto, fetchPhoto and applyFetchResult. FetchPhotoTask has to take a BitmapListener, and ClearDiskCacheAction, which loadPhoto passes into fetchPhoto, has to be one. Other callers of these methods probably need the same update.

The SSO branch of loadPhoto builds an ImageLoaderFactory loader, an ImageLoadRequest with a ViewTarget, and two sets of options. It collapses to a single Glide.with(context).load(uri) call with profile_avatar as both placeholder and error image, into the imageView. The content URI with the zuid stays the same. The placeholderResId and errorResId assignments disappear, so the noResource value may become unused there.

Tests should pin down a parcel round trip. Every field writeToParcel writes comes back intact, isSsoAccount survives both values, and photoUrl, updatedTime and scopesJson are "" afterwards. For photos, a changed photo must not be served from memory or disk, and an unchanged one may be. clearCaches must work when called from the main thread and from a worker without tripping Glide's thread assertions. A failed load must reach onError. The SSO avatar path should show the placeholder and fall back to it on error.